The Dagger factory classes in the DI module package, such as the one providing TransactionApi, depend on two imports with unclear names, X9.c_2 and X9.d_2, for the provider interface and the null check on provides results. That makes them hard to read and ties them to types whose meaning isn't obvious. They should use Dagger's own provider and precondition types so they match standard Dagger conventions.

Right now TransactionModule_ProvidesTransactionApiFactory implements d_2. It stores its RetrofitHelper dependency as a d_2 and takes one in both the constructor and the static create method. The static providesTransactionApi passes the module's result through c_2.c before casting to TransactionApi. From how they're used, d_2 is probably the provider contract and c_2.c a null check on the provides result. The names say neither, so a reader has to go and look them up. The same pattern appears in the Loan, Deposit, Payment, Transfer and Onboarding factories, so I'll change them all together. Fixing only this one would leave the package mixed.

I'll swap in dagger.internal.Provider for the interface, field and parameter types, and Preconditions.checkNotNullFromProvides for the null check. A local alias with a clearer name is the other option, but it would still be a homegrown type next to Dagger's. Before relying on checkNotNullFromProvides, I'll confirm that c_2.c really was a null check on provides results, so behaviour stays the same. The parts of the class I'm not touching, like the get() override, still need a look to make sure they compile against Provider. The same goes for any code that builds these factories from the old d_2 type. A test should check that get() returns the module's TransactionApi, and that a null result from the module fails the null check.